The class that sets up our shared OkHttp client and Retrofit instance calls library methods by short names such as `a()`, `b()` and `p()`. These names are unclear and do not match the public OkHttp, Retrofit and RxJava2 adapter APIs, so the class does not build against those libraries and is hard to read or review. Callers elsewhere are in the same state. Please make this class use the libraries' real, documented API. The configured behaviour must stay exactly the same: content types, converters and their order, call adapter, timeouts, retry, interceptors and their order, logging level, and the no-proxy copy when logging is off.

The class does two jobs. First, it holds three MediaType constants for text, octet stream and JSON, each built from a content-type string through `MediaType.a(...)`. Second, it builds a Retrofit instance. It sets the base URL to `Configuration.DOMAIN_NAME`, adds a Gson-based converter built from the shared `mGson`, adds a scalar converter, and adds an RxJava2 call adapter. It then attaches a client and builds. When `Configuration.LOGCAT` is off, the client is a copy of the shared one with `Proxy.NO_PROXY`. An inner holder builds that shared client with a 60000 ms connect limit, a second 60000 ms limit, retry turned on, an `EncryptionInterceptor`, and an `HttpLoggingInterceptor` at BODY or NONE depending on `LOGCAT`.

The trouble is that almost every call is written with an unclear one-letter name. `builder.a(...)` alone covers four different Retrofit builder operations, and `builder1.a(...)` covers three different OkHttp operations. None of these resolve against the published library classes, so the code cannot compile, and a reader has to guess what each call does. The names have the same problem: the import `retrofit2.a.b.k` and the fully qualified `retrofit2.a.a.a_2` say nothing.

I plan to map each call to its real method by its argument types and the nearby comments, and not redesign anything. A converter factory argument means `addConverterFactory`, the RxJava2 factory means `addCallAdapterFactory`, an `OkHttpClient` means `client`, and the no-argument `a()` at the end means `build()`. On the OkHttp side, `p()` on a client is `newBuilder()`. The first timeout call is `connectTimeout`, as its comment says. For the second I choose `readTimeout`. Its comment says request timeout, but read timeout is the one that fits the surrounding setup. The boolean call is `retryOnConnectionFailure`, the logger's setter is `setLevel`, and both interceptor calls become `addInterceptor`. The Gson factory becomes `GsonConverterFactory.create(mGson)`, written fully qualified, and the scalar one becomes `ScalarsConverterFactory.create()`. The constants move to `MediaType.parse`. A wider rewrite, such as new client settings or a separate builder per configuration, would mix a behaviour change into what should be a pure naming fix.

Order matters in two places, and I keep both exactly as they are. The comment says Retrofit tries converters in the order they are added, so Gson stays ahead of scalars. Whether the scalar converter is ever reached for String responses probably deserves its own look later, but I am not changing it here. The interceptor comment says the logger sees the request after `EncryptionInterceptor` has changed it, so encryption stays first. The proxy branch also has to keep applying `NO_PROXY` only on the copy, so the shared holder client is left unchanged. `Configuration.LOGCAT` comes from `Boolean.getBoolean`, so it is false unless the property is set, and the no-proxy path is the default one.

Other places need the same treatment. Presenters build request bodies with `MediaType.a`, observers extend an unclear `a_2` type that should be `DisposableObserver`, and the raw POST service uses unclear annotations that should be `@POST` and `@Body`. Adapter wrappers and a player interface have the same issue. Each has to be moved to the real names, or the build still fails. The Gson adapters registered on `mGson` also need a check, to confirm they implement the real Gson interfaces.

A test should pin down the following. Each MediaType constant has the expected type, subtype and charset. The shared client has a 60000 ms connect timeout and read timeout, has retry on connection failure turned on, and lists the encryption interceptor before the logger. With `LOGCAT` off, the logger level is NONE and the client handed to Retrofit uses `Proxy.NO_PROXY`. The Retrofit instance has the configured base URL, the Gson converter before the scalars converter, and the RxJava2 call adapter registered.